In the business "求" listing adapter, the info, location and status text lines render stray separators. When the last entry of infos, locations or status infos is empty, the text ends with a dangling " | ", for example "3室 | 90㎡ | ". Also, when one of these arrays is null or empty, the recycled row keeps showing the text from whatever item last used that view. Each line should show only its non-empty entries joined by " | ", and should show nothing when there is no data.

Right now each of the three blocks appends an entry and then appends " | " whenever the index isn't `length - 1`. Empty entries are skipped with `continue`, but the separator check still looks at the raw array position. So if trailing entries are empty, the last real entry still gets a " | " after it. The existing comment even admits that skipped entries count toward the position check. The second problem is that the text is only set inside the `bean.infos != null && length != 0` style guards. Because rows are recycled, `infoTv`, `locationTv` and `stateTv` keep stale text from an earlier bean when the new bean has no data.

Instead of finding the last non-empty index ahead of time, I'll put the separator before each entry, but only when the `StringBuilder` already has something in it. That way separators depend only on what has actually been written. It handles leading, trailing and middle empties the same way, and it stays a single pass. I could use `TextUtils.join` on a filtered list, but that needs an extra list for each row and buys little. I'll add an `else` branch to each block that sets the text to "", and drop the now-wrong comment line. The comment's example still holds, so it stays.

Tests should check that ["3室", "", "90㎡"] gives "3室 | 90㎡", that ["", "a"] and ["a", ""] both give "a", and that all-empty gives "". They should also check that binding a bean with null or empty arrays clears text left behind by a previously bound bean.